The typing-test driver can only change language by tapping a globe key. The SwiftKey-style layout has no globe key: the user swipes across the space bar instead. Tests that type mixed English and Persian on that layout cannot switch languages. The driver should switch language the way a real user of each layout would.

Right now `KeyboardDriver.type` falls back to `key(KeyType.LANG).performClick()` when it can't find a key for a character. On a layout with no shown LANG key, `key()` calls `first` on the matching views and throws. The SwiftKey test in `KeyboardTypingTest` works around this with its own private `touch` helper. That helper dispatches DOWN, MOVE and UP motion events across the space bar. I could add a style check in the driver. Probing for a visible globe key is better, though: it follows what is on screen, not the configured style. So the new switch helper uses `firstOrNull` for a shown LANG key, clicks it if one exists, and otherwise swipes from 20 to width minus 20 on the space bar.

The swipe logic then has to live in the driver. I'm moving `touch` into `KeyboardDriver` as a public method, along with its MotionEvent import. The test file then drops its private copy and its MotionEvent and View imports, and calls `kb.touch`. The existing SwiftKey test should keep passing after this refactor: it swipes and checks that `isPersianActive` is true and the text is still "hi". Because the swipe has already made Persian active, the test's later `kb.type(" سلام")` finds its keys without switching.